When I finish a trip and then start another, the new trip's recap can show the previous trip's top speed instead of its own. Each trip's recap should report only the maximum speed reached during that trip, so per-trip stats can be trusted.

When a new trip begins, the reset block in GWDCPCOL_Trajet zeroes the trip state. That includes vWD_gnChronoDernierReleve, vWD_grDistance, vWD_grVitesseMoyenne, vWD_grVitesseInstantanee and the rhythm values, but not vWD_grVitesseMaxi. The maximum is probably updated by keeping the larger of the stored value and each new reading. If so, a value left over from an earlier, faster trip is never beaten, and it appears again in the next recap. The fix is to zero vWD_grVitesseMaxi alongside its siblings. Working out the maximum at recap time, or resetting it on stop, would spread the trip's lifecycle across more places. I still need to check that this block runs only for a genuinely new trip and not on resume after a pause, or a paused trip would lose its maximum.

For the test, I extend the existing multi-trip scenario. I start another trip, send two positions with speed 10 (m/s, it seems), stop, and assert that mWD_LIB_VitesseMax_4 in the recap reads exactly "36.0 km/h". That pins down that the maximum reflects only the new trip.